When Android recreates the settings detail screen after rotation or process death, the button fragment loses its setting type. It then shows empty texts and a control button that does nothing. The recreated screen should show the same setting as before.

Right now the constructor of SettingDetailsButtonFragment stores the type and the handler only in fields. When the system recreates the fragment, it uses the no-argument constructor, so settingType comes back as -1 and the handler as null. onCreate resolves the texts from the type, and any type other than 2 or 22 leaves every text empty and the button with no action. That explains the blank screen. The fix is to put the type into the fragment arguments, because the system keeps those and hands them back, and to read it back in onCreate after super.onCreate, falling back to -1 when it is missing.

The Handler cannot go into a Bundle, so a recreated fragment still has no handler. I will state that plainly in the constructor comment rather than pretend it is restored. SettingDetailsEditBoxFragment has the same problem and needs the same treatment. I also want to tidy its name check so that a whitespace-only entry no longer saves an empty name. A test should recreate each fragment through the no-argument path and check that settingType is still the value it was built with.